When location settings such as the destination threshold are changed and applied while the map screen is hidden, they are lost. Applying the config again after the screen returns does not get them to the routing engine. Settings that are applied while the screen is hidden, or before the map has finished starting up, should still reach the engine once the screen is showing and the config is applied again.

Right now applyNewConfig in PMPMapConfig checks only that a fragment is attached. It then fetches the native config through pmpGetNativeMapConfig and goes straight on to push each stored preference through setters such as pmpSetEnableDebug. The setters also write values back to preferences. Before init finishes, and while the fragment is hidden, there is no native config, and the engine takes nothing. The setter path runs anyway, and it probably writes the native defaults back over the values the user stored, so a later call has nothing correct left to push. I think the cleanest fix is an early return when the native config is null. The stored values then stay in preferences until a call where the engine can accept them. Guarding each setter one by one would spread the same check across every key.

A test should load a venue, open the fragment and write a destination threshold of 7.5 into the location settings preferences. It should hide the fragment, apply, show it, apply again and let the looper idle. Then it should check that RoutingEngine.getShared().getDestinationThreshold() is exactly 7.5. That pins down both halves: the hidden apply must not wipe the value, and the visible apply must push it.